The reward and jump settings are read under several different names across the app. News and video each use two names for the same rule. The novel chapter reward reads its own separately named setting. Each rule and the jump target should have one shared name, so that whatever fills them reaches every screen that uses them.

When a chapter finishes, the book page callback raises finishCount and stores it as NOVEL_READ_CHAPTER_COUNT, whether or not the chapter was recorded before. It then reads GlobalConfig.novelRewardConfig. If that value is non-empty and contains "|", it takes the third "|" part as a comma list of chapter thresholds and compares it against the stored NOVEL_READ_REWARD_COUNT index. The trouble is naming, not parsing. The news rule is read as newsRewardConfig in one place and newsTaskConfig in others, and video has the same split. A value filled under one name never reaches readers of the other. I am settling on one set of fields in GlobalConfig: newsRule, videoRule, readRule and jumpUrl. The novel check then reads readRule.

I am only changing the field name and leaving the threshold parsing alone. That keeps the behaviour the same for any rule written as "a|b|t1,t2,...". A rule that has a "|" but fewer than three parts would still fail at index 2, so that is worth a separate look. The news, video and red-packet readers have to move to the new names at the same time, and I need to check for any remaining references to the old names. A test should cover three cases. With readRule "a|b|3,5,10" and a reward count of 1, the reward is claimed at 5 finished chapters. An empty rule, or one with no "|", skips the reward. Once every threshold is used, no further reward is claimed.